The generated Moshi JSON adapters, including the one for TordaVanAdvertiser, make their null checks through a helper class imported from a package named j0.o.b, with single-letter methods f and b. Nobody can tell from those names what the checks do, and the adapters depend on an unclear helper instead of the Kotlin runtime's own null-check helpers. I want every adapter to use the standard Kotlin runtime null checks under their descriptive names. Behaviour should stay the same, so reading and writing JSON works exactly as it does today.

Right now TordaVanAdvertiserJsonAdapter guards fromJson's reader, toJson's writer and the constructor's moshi argument with Intrinsics.f. After building the JsonReader.Options and the nullable Double and String adapters, it checks each result with Intrinsics.b and a message that quotes the source expression. The Intrinsics class comes from j0.o.b. The names f and b say nothing, so a reader has to guess that one is a parameter check and the other checks an expression's value. The same pattern appears in the sibling adapters, including Top5AdvertisersBySpotData, ComparisonData and ElmerixDurationData.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull where f guards a method or constructor argument. Where b checks a returned value, the call becomes checkExpressionValueIsNotNull. I keep every message string exactly as it is, including the elided expression text. I also keep every call site in place, so the checks still run in the same order. I could drop the checks and rely on Objects.requireNonNull, which toJson already uses for the value. That would change which exception callers see and what its message says, so I'd rather do a faithful swap. The unrelated shared.util.a import stays as it is.

Some ordering quirks remain. In toJson the cast to TordaVanAdvertiser happens before the writer check. A value of the wrong type therefore throws ClassCastException before a null writer is noticed. I leave that ordering untouched. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the compile and runtime classpath, since these helpers live in the Kotlin stdlib. I also need to check that the method names I use exist in the stdlib version the build pulls in. Every other adapter importing j0.o.b.Intrinsics needs the same swap; the adapters named above are among them. Once nothing references j0.o.b any more, I should look at whether that helper is used elsewhere.

Tests should pin down that passing null for reader, writer or moshi still throws, and that the parameter name appears in the error. The constructor should still succeed with a real Moshi instance. A round trip through toJson and fromJson for a TordaVanAdvertiser should still produce the same six keys and values. That includes a Double property left null, which should keep its current handling.